ResUtils no longer offers getter-style calls such as getDeviceFaceTipsUrl(). It now exposes its resources as Kotlin properties, so PeaceGuideNoticeDialog and the other banner callers still use the old form. That form no longer matches the utility's API. The callers need to read the same face-tips images the new way so the project compiles and the banners show as before.

PeaceGuideNoticeDialog fills its second banner from ResUtils.getDeviceFaceTipsUrl() when gameId equals GameEnum.和平精英.id. The comment above that branch names the same call. ResUtils now exposes these values as Kotlin properties, so the getter-style call no longer matches its API. The fix is to read ResUtils.deviceFaceTipsUrl, which should return the same list of URLs. I could add a wrapper function on ResUtils to keep the old call working, but that would keep two ways to get one value. It is simpler to move every caller to the property form. LaunchGameInfoView and OrderDetailAdapter read the same value, and the float windows use faceRes, urlByPackageName and scanFailureUrlRes. All of them need the same rename.

In this dialog nothing else changes. The branch on gameId stays as it is, non-和平精英 games still hide both views, and the banner setup is untouched. I also need to update the comment so it names the property rather than the old method. A build catches any caller I miss. A quick check that the 和平精英 dialog still shows the same images, and that other games still hide both views, pins down the behaviour.